The Query code lens misbehaves when a query is cancelled and rerun quickly. The field holding the running statement is shared between the click handler and the background thread that executes the query. A thread that finishes late can close or clear a newer run's statement. A cancel can then hit a stale or already nulled field and throw. When that happens the lens shows "Query:" while a query is still running, or a click cancels the wrong run. Each run should own its statement, and cancel should only ever affect the run that is in flight.

Today `Query` keeps one `stmt` field. `executeCommand` reads it to decide between cancel and start. The worker thread's `run` also reads it: it calls `stmt.executeQuery(sql)` and later closes and nulls `stmt` in its finally block. The cancel path also re-reads `stmt` after `cancel()`, closes it and sets it to null. Every one of these reads is of the shared field, not of the statement the run actually created. Say run A is cancelled and run B starts before A's thread finishes its cleanup. A's finally then closes B's statement and clears the field, and B runs with no way to cancel it. The field is also not volatile, so the worker thread may not reliably see a write made on the request thread.

My plan is to capture the statement in a local at each point of use. The start path creates `current` and the worker executes and closes `current`. The cancel path snapshots `stmt` into `running` and uses only that. Clearing the field becomes compare-and-clear: it is nulled only if it still holds this run's statement. I do that under `synchronized` on the `Query` instance, which from the anonymous runnable is `Query.this`. I also publish the new statement under the same lock and mark the field `volatile` so the unlocked read in `executeCommand` sees the latest value. I considered synchronizing whole methods, but that would hold the lock across `cancel()` and across network work. Only the identity check and the assignment need to be atomic.

For edge cases: closing a statement twice is fine, because both the cancel path and the worker may close `running`/`current` and the `SQLException` is swallowed. The `ResponseError` should report the snapshot, not a field that may since be null. The cancel finally no longer needs a null guard, since `running` is known to be non-null there.

A test should start a query, cancel it, and start a second before the first thread's cleanup runs. The second run's statement must stay in `stmt` and stay open, and a further click must cancel it. A cancel racing with normal completion must not throw a NullPointerException.